The meter-reading adapters register and match their water-form row with a bare number, 17, and the data beans return that same literal from getItemType. Nothing ties these spots together, so changing one silently breaks rendering. I want one shared, named definition for these view types.

In UnsummoneAdapter the constructor registers R.layout.item_water_form under 17, and convert switches on getItemViewType with case 17. Meter_reading_data's getItemType also returns 17. The same literal appears in the other meter adapters, in Local_history_task, and in the work-order adapters, which use 9. If the bean's number drifts from the one given to addItemType, BaseMultiItemQuickAdapter has no layout for the type, and convert would skip the fill because no case matches. The existing comments only warn about that by hand.

I am replacing the literals with named constants from a shared ItemType class in the ui.recycler package, next to MultipleViewHolder. I use ITEM_WATER_FORM here, and MY_WORK_ORDER for the work-order 9. The constants have to be compile-time ints so they still work as case labels. Because of that, an enum is not an option. Each adapter and both beans need the import. The value should stay 17 so behaviour doesn't change. A test should check that the bean's getItemType equals the registered type and that the water-form fields get filled.